Members can currently quit a Nebula with `/jeremistensura nebula leave`. When the last member leaves, the Nebula is dissolved, taking its score and headquarters with it. The intended design is that joining a Nebula is binding. A player who has been taken in should stay a member, and a Nebula should not disappear just because its members walked away.

The nebula command should offer only `create <name>`, `add <player>` and `headquarters`. There should be no self-service way to drop membership.

Today the nebula command tree registers four literals: create, add, leave and headquarters. The leave branch looks up the caller's membership through NebulaSavedData and fails with "You do not belong to a Nebula." if there is none. Otherwise it calls removeMember and tells the player "You left the Nebula …". NebulaSavedData.removeMember drops the UUID, removes the whole Nebula from the map once members() is empty, and marks the data dirty. That path is the only way a Nebula ever vanishes, and it runs entirely on player choice.

I could keep the command and only stop the dissolve, or restrict leaving to non-leaders. Either would still leave membership optional, which is the opposite of what's wanted. So I'm dropping the leave literal, its handler and removeMember together, rather than leaving a dead persistence method behind. The class Javadoc lists the subcommands and has to lose its mention of leaving. I also need to check afterwards whether Component is still used elsewhere in this class, probably through fail or another message, so no import goes stale. Nebula.removeMember on the model class may end up with no callers, and I should look at whether anything else still relies on it.

Tests or scripts that run "nebula leave" need to change. A test should pin down three things. Running `/jeremistensura nebula leave` is rejected as an unknown command. A member added with add still reports as a member afterwards. A Nebula with a single member persists rather than being dissolved.